Two older seed holders, `KeySeed` and `SaltSeed`, still feed the values used to route dispatch calls and to build error and log message text across many classes. Some classes use `KeySeed.value()`, some `KeySeed.current()`, some `SaltSeed.value()`, and others already use `SeedGenerator.seedValue()`, sometimes all in the same method. Every caller should get its seed from `SeedGenerator.seedValue()` so the old holders can be retired. `DetailsBuilder` also has to fit `Dispatchable` as an interface rather than a base class. Behaviour must not change: the same dispatch ids reach the same handlers, and the same messages come out.

Right now `DetailsBuilder.handle` picks its branch with `id % (0x7ad0b383 ^ KeySeed.value())`. Each null-argument branch derives `short` keys and offsets from either `KeySeed.value()` or `SaltSeed.value()` and passes them through helpers like `MaskOps.apply`, `TextOps.mask` or plain XOR. Those keys go into `TextOps.decode`, `GlyphOps.decode` or a `CodePointReader` loop to build the exception message. Other classes follow the same pattern:
- `ItemListMapper`, `DialogDismissListener`, `TempFileBuffer`, `StateParser` and `AliasDetails` use the old holders.
- `ZoinSettingsTask` uses `KeySeed.current()`.
- `AliasDetails` already mixes the old holders with `SeedGenerator.seedValue()` inside one string-building chain.

That mix is what I want to remove, because readers currently have to trace three seed sources to follow one method.

The fix is to point every call site at `SeedGenerator.seedValue()`. I'm keeping each surrounding formula exactly as it is: the constants, the XOR and mask helpers, and the bit expressions such as `~9815 & seed | ~seed & 0x2657`. That way the only variable is where the seed comes from.

I considered keeping `KeySeed` and `SaltSeed` as thin wrappers that delegate to the generator. I'm not doing that, because it leaves two names that look distinct but aren't, and it would keep callers choosing between them. In the same pass, `DetailsBuilder` changes from `extends Dispatchable` to `implements Dispatchable`, which matches `Dispatchable` probably being, or becoming, an interface. Its other subclasses and implementors still need a look so they agree.

The real risk is the values themselves. Every derived key, and the modulus in `handle`, depends on the number the seed call returns. Whether `SeedGenerator.seedValue()` yields the same number that `KeySeed.value()`, `KeySeed.current()` and `SaltSeed.value()` yield in each context still needs a look. If it differs:
- `id % (0x7ad0b383 ^ seed)` could send a dispatch id such as the ones used in `ItemListMapper` (`496833`, `754121`) to the wrong case.
- The decoded messages would silently come out different.

Methods that read the seed twice, such as a key and an offset in the same branch, keep calling twice. That is fine only if the generator is stable between calls, which I should confirm.

Beyond the files here, any remaining references to the old holders elsewhere in the project need the same treatment before those classes can go. A project-wide search is also worth doing to catch stragglers using `current()` rather than `value()`.

Tests should pin down that each known dispatch id on `DetailsBuilder` still reaches its intended branch. For example, passing null to the source setter must still throw `NullPointerException`, and the `Optional` setters must still reject null. They should also pin down that the exception and log messages produced after the switch equal those produced before. Comparing captured outputs is enough, without asserting any particular text.